The fragments and activities still wrap every findViewById call in an explicit cast to the view type, plus some extra parentheses. The casts are redundant noise that lint flags. Lookups should read cleanly without them, and view setup must behave exactly as before.

In BottomContactFragment.onViewCreated, each social button (fbButton, twitterButton, pinterestButton, websiteButton, youtubeButton, instagramButton) is fetched with an explicit (SocialFab) cast on view.findViewById. findViewById is generic on the View type, probably because the project compiles against a recent SDK. The target type can therefore be inferred from the field it is assigned to, and the cast adds nothing. I drop the casts here and do the same sweep in the other fragments and activities, including stray parentheses around casts and method calls.

The behaviour does not change. The compiler still inserts a checked conversion where the result is stored, so a wrong view type still throws a ClassCastException. Only the location moves from an explicit cast to the assignment, so I update the comment about fragment_bottomcontact to say "the assignment throws". I need to confirm that every call site assigns to a typed variable or field, because inference needs that target. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind.